In the stadium selection list, a stadium with no avatar sometimes shows another stadium's picture instead of the default placeholder once rows are scrolled and reused. Each row should show only its own stadium's image, or the default image when none exists.

When binding a row, SelectStadiumAdapter loads the avatar into iv_icon with setImageByUrl if the stadium has one. Otherwise it only calls setBackgroundResource with def_img. RecyclerView reuses holders, so a view that earlier got a downloaded image keeps it as its foreground drawable. Setting the background has no effect on that, and the old avatar stays on top of the placeholder. The stale image has to be cleared in the else branch.

The simplest fix is to look up iv_icon through holder.itemView, cast it to ImageView, and call setImageDrawable(null) before the background is set. This needs an ImageView import. I keep the background-based placeholder rather than moving it into the src, so the look of the no-avatar case stays the same.

One thing still needs a look: whether an image load that is still running for a recycled row can land afterwards and overwrite the cleared view. That depends on how setImageByUrl loads images. A test should recycle a holder from a stadium with an avatar to one without, and check that the drawable is null and the background is def_img.